In the side menu handler, two navigation branches use local variable names that don't match where they go. The HOME branch builds its intent in a variable called `messages`, and the PHARMACIES branch builds its intent in a variable called `insuranceIntent`. These look like copy-paste leftovers, and they mislead anyone reading or changing the menu. Please rename them so each name matches its destination. Navigation behaviour must stay exactly the same: same target activities, same flags, same start calls.

In LeftController's menu click handling, the HOME case (taken when `current != 0`) creates an Intent for HomeActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, then starts it through `activity.startActivity`. The variable holding it is named `messages`. The PHARMACIES case (taken when `current != 4`) does the same thing for ActivityPharmaciesOverview, but its variable is named `insuranceIntent`. Both names probably came from copying another branch. They suggest the wrong destination, and that makes it easy to edit the wrong case when flags or targets change later.

The fix is a pure rename. The HOME intent becomes `home` and the pharmacies one becomes `pharmaciesIntent`, matching the style of the other branch names. I'm not pulling the repeated flag setup into a shared helper here, even though every branch repeats the same three flags. That would be a bigger structural change, and this is only meant to fix misleading names. Each variable is local to its case block, so renaming it can't clash with anything or affect other branches. I just need to update every use inside the block, which means the three addFlags calls and the startActivity call. The comment after the HOME start, about finishing the current activity unless HomeActivity was on top, stays as it is.

Nothing else depends on these locals, so no other file needs to change. Testing is about confirming nothing moved. Tapping Home should still open HomeActivity with the same flags, and tapping Pharmacies should still open ActivityPharmaciesOverview. Both should still only close the menu when the current index is already 0 or 4.